The view interfaces in the solsarel screens have generic or misleading names. BaseView is really the contract for the purchased-essence screen, and sibling screens use NoticeView and CloseableView. Each screen's view contract should be named after its screen so readers can tell what each interface is for.

Right now PurchasedEssenceActivity implements BaseView from app.solsarel.view, and PurchasedEssencePresenter extends BasePresenter<BaseView>. BaseView extends DisposableHost and declares showEssence(), which is specific to this screen. Calling it BaseView suggests a shared base type, and a reader could easily confuse it with the mvp package's BasePresenter/DisposableHost hierarchy. I will rename the interface itself to PurchasedEssenceView rather than adding a new interface and leaving BaseView in place. Keeping an alias would only preserve the misleading name.

The activity's import and supertype change, and so do the presenter's import and generic argument. The other screens get the same treatment: DetailActivity moves to SolsarelDetailView and EssenceSampleActivity to EssenceSampleView. Other references to the old names, such as presenters, Dagger modules or tests, probably exist and still need a search. Behaviour shouldn't change, so the main check is that the project compiles and the existing presenter tests still attach their mocked views.